The intro (onboarding stories) screen drives its progress indicator through one-letter methods whose meaning is unclear, so nobody can tell from the fragment which call starts, pauses, resumes, skips or rewinds the stories. The screen also still imports `PublishSubject` from the old RxJava 2 package while the project moves to RxJava 3. I want the fragment to call the indicator by descriptive names (`startStories`, `pause`, `resume`, `skip`, `reverse`) and to build against RxJava 3, with the screen behaving exactly as it does today.

Right now `IntroFragment` sets up `binding.introIndicator` with a story count and a duration, calls `j()`, and then registers itself as `StoriesProgressView.StoriesListener`. It calls `g()` in `onResume`, `h()` from the back tap area, `i()` from both the forward tap area and the skip button, and `f()` when the Next button opens the GSI dialog. The context points to one meaning for each call: `j()` starts the stories after setup, `g()` resumes, `h()` goes back one story, `i()` moves forward, and `f()` pauses while the dialog covers the screen. I still need to check that mapping against `StoriesProgressView` before I rename anything. The names describe what each call is for, and the underlying behaviour should not change.

The renames have to happen on the view class as well. Every other caller of `StoriesProgressView` probably needs the same update. The skip button should keep making the same call as the forward tap area, as its comment says. For Rx, moving the `PublishSubject` import to `io.reactivex.rxjava3.subjects` only works if the dependency, and probably the disposables, schedulers and the RxAndroid artifact this fragment uses, move to version 3 together. The subject that refreshes the button after a sign-in result comes back needs a look to confirm its subscription is still tied to the view lifecycle.

A test should pin down several behaviours. Forward and skip advance `pos`, and back steps it backward. Tapping Next during the GSI step pauses the indicator and opens the dialog, and otherwise it calls `proceed()`. `onResume` resumes the indicator. A sign-in result pushed through the subject still updates the button.